Several problems in the alert map and settings screens. Every alert reload starts a fresh set of network threads that are never stopped. If the user answers "no" to the local-notification prompt, the toggle stays on even though nothing was registered. The same happens to a region switch in settings when its confirmation is declined. After a reload, the local-area circle disappears from the map. The failure callbacks for tag updates touch the UI from a background thread. The screens should reflect what was actually saved, and reloads should not pile up threads.

Right now `AlertViewModel.reloadData` builds a new Volley queue for every request. Each queue brings its own `NetworkDispatcher` threads, and nothing stops them. I'll have the view model create one `RequestQueue` in its constructor, send every reload through it, and stop it in `onCleared`. One alternative is a per-call queue that gets stopped after the response arrives. I'm not doing that, because it still churns threads and is fiddly on the error paths. In the map test I'll count live `NetworkDispatcher` threads before `viewModel().reloadData()` and assert the count has not grown afterwards. I'm using `<=` rather than equality, since threads from earlier cleared view models may have wound down in between.

The local-notification dialog's negative button is currently null, so the toggle the user pressed stays checked. Giving it a handler that calls `setChecked(false)` is enough. That change is programmatic, so the `isPressed()` guard keeps it from starting a disable. The test should tap the toggle, answer negative, and check that the toggle is off and no "minlat" tag is stored. Then it taps again and confirms normally. The settings region switch has no such guard. There I'll detach its listener around `setChecked(false)` so that declining sends nothing. `SettingsTest` should assert the switch is off instead of clicking it back by hand.

`reloadMarkers` calls `clear()` on the map. That removes the local-area circle along with the stale markers, so the circle has to be drawn again after the markers. The test should keep local notifications on, add a post, reload, wait for the new marker, and assert the circle, including its colour, is still drawn. Separately, the `onFailure` handlers for `sendTags` and `deleteTags` probably run off the main thread. I'll post the toggle revert and the error dialog through `runOnUiThread`.